When scripted page calls run against the simulated robot, the log shows only the call and its return value. It does not show what the robot ended up doing, so each test has to check fields one at a time. I want the robot's whole state (mode, LED, wheels, volume, track, version) logged after every call and readable as one line. I also want the stray explanatory comments trimmed from the protocol and harness code.

The Message class defines the command bytes and the sensor period commands. A comment above the period constants says that a sensor's upload command is its period command plus UPLOAD. The simulated Robot already spells this out where it sends the upload, as PERIOD_RFID + UPLOAD + sensor. Together with the other small comments in CMDParams and Robot, the note adds little. As part of this cleanup I'm dropping it. The constants and their values stay exactly as they are, so nothing on the wire changes.

The real work is in the harness. Robot gets a toString that prints mode, LED, wheels, volume, track and version. Start logs "call …" before invoking the page method, then advances time, then logs any return value followed by Robot.on. That way the logged state reflects delayed effects. I'm storing the speed parameters as a raw wheels byte array instead of separate left and right ints. ledAndSpeedsReachTheRobot should then assert on the printed LED and wheels, for example wheels [60, -60], which pins down both the values and the signed byte handling.